GoodsCategoryListViewModel refers to its category subscription through an unclear short type name (a_2 from dk) rather than the RxJava disposable single observer type. Readers can't tell what the subscription is. It should use the real, readable type, consistent with the other view models.

In the category loading method, GoodsCategoryListViewModel calls defaultSubscribe on goodsRepository.getGoodsCategories(refresh) and keeps the result in a local of type dk.a_2. The local is then registered so it is released with the view model. Sibling view models use the same kind of local: ConcreteShopViewModel, GoodsShopListViewModel, BaseStoresViewModel, SignUpPassViewModel, ClearDBViewModel and BaseCheckPurseViewModel. They all move it to io.reactivex.observers.DisposableSingleObserver. This file should follow the same pattern so the code reads the same everywhere.

The fix is to swap the import and the declared type of the local. Renaming the variable alone would leave the type still unreadable. The other short names here, such as the .k mapping call, are left alone for now. I should still check that what defaultSubscribe in SubscribeViewModel returns is assignable to DisposableSingleObserver, so the change compiles. Behaviour does not change. The progress flag is still set, and the disposable is still added to the view model's disposables. A compile check plus the existing category-loading behaviour is what needs to hold.